The Toothpick analytics module bridges seven bindings to Hilt: RemoteConfig, MixpanelAnalyticsFlag, AnalyticsTracker, MixpanelAnalyticsProvider, CrashTracker, PythiaMonitoringLogger and PythiaLabelsAndTagsHelper. Every provider lambda repeats the same three lines: assign the Hilt entry point to a local, then call one accessor on it. This adds clutter without adding meaning, and it is hard to see that each lambda differs only in the accessor name. I want each provider written as a single chained expression. Behaviour must stay exactly the same: the same lazy lookup, and the same singleton scoping on the same bindings.

Each `toProviderInstance` lambda in this module stores the result of `EntryPoints.get(context, BaseAnalyticsHiltEntryPoint::class.java)` in a local `entryPoint` and then returns one accessor call, such as `entryPoint.remoteConfig()` or `entryPoint.crashTracker()`. The local is used only once, so it adds nothing. The comment above the bindings says the entry point is fetched inside each lambda so that Hilt is touched only when a lambda runs. That is the property I have to keep.

I'll fold each lambda body into one chained expression: `EntryPoints.get(` with the context and the class literal as wrapped arguments and a trailing comma, closed with `).remoteConfig()` and so on. The lookup stays inside the lambda, so it is still lazy and still happens per invocation. I'm not hoisting the entry point to a field or a `by lazy`. Hoisting would be shorter, but it changes when Hilt is accessed. It could also run before the Hilt component exists, which is exactly what the existing comment warns against. A small private helper that takes the accessor would also cut repetition. I'm leaving that aside because the goal here is readability with no change in shape. The wrapped-argument layout with a trailing comma probably matches the project's formatter style for calls that exceed the line limit. That still needs a check against the lint config.

The scoping has to stay exactly as it is. The first five bindings keep `.providesSingletonInScope()`. PythiaMonitoringLogger and PythiaLabelsAndTagsHelper keep none. It's tempting to make them uniform, but that would be a behaviour change, and it belongs in its own discussion if anyone wants it. The accessor names also need a careful check while rewriting, because a copy-paste slip, like returning the wrong type from a lambda, could compile only where the types happen to line up. Here each binding's class restricts the return type, so the compiler catches most mistakes.

This is a pure refactor, so existing tests should keep passing unchanged. If a test exists for this module, it should confirm three things. Constructing the module does not call into Hilt. Each of the seven types resolves to the instance from the matching entry-point accessor. The five scoped bindings return the same instance on repeated lookups, and the two unscoped ones call the provider each time.